The settings list adapter relies on bare numbers with no names. 0 and 1 mean "header" and "row" for item types, and 0 and 1 mean "dark" and "light" for the stored theme. Only comments explain these values. The same theme numbers appear in the main activity, the settings fragment and the preferences defaults, so they can drift apart without anyone noticing. I want those meanings named in one place and shared wherever they are used. Behaviour must not change, and themes already saved on users' devices must keep working.

The adapter builds its list in a fixed order. Each section header is created with type 0 and each row with type 1. In onBindViewHolder, only items of type 1 are cast to ViewHolderItem and passed to itemConfig. A row shows its divider only when the next item is a header, and the last row hides it. onCreateViewHolder inflates the row layout for any view type other than 0. The theme subtitle comes from a switch on getSettingsTheme(): 0 gives the dark string, 1 gives the light string, and any other value leaves the subtitle empty.

The problem is that these numbers carry meaning only through comments. The theme values in particular are shared across several places. ActivityMain picks a style from them, FragmentSettings writes them from the bottom sheet and compares against them, and Preferences uses 0 as the default for a fresh install. If one of these changes, nothing ties it to the others.

There are two kinds of value here, and I want to keep them apart. The item types describe the type field of str_settings, so I'll put the header and item constants on that class and use them wherever the adapter reads or sets a type. The theme values are app-wide settings, so they belong in a shared constants class in the common package, next to other setting values. That class is also a natural home for the notification default, text size and response codes that nearby code is being moved onto. I considered enums. But getType() returns an int, RecyclerView view types are ints, and the theme is stored as an int in SharedPreferences. An enum would need conversions at every boundary, and it would risk a migration for stored data. Plain static final ints also work as switch case labels, which the theme switches need.

The values have to match the old literals exactly. The header type must be 0 and the row type must be 1. The dark theme must be 0 and light must be 1. Otherwise users' saved themes flip. I'll keep the onCreateViewHolder check as "not a header" rather than "is a row", so that any unexpected type still gets the row layout as it does today. I'll also leave the theme switch without a default, so that an unknown stored value still gives an empty but visible subtitle. The comments that spell out "0 is dark, 1 is light" become redundant, and I can trim them where the constant names make the meaning obvious.

Beyond this adapter, I need to add the two constants to str_settings and create the theme constants in the common constants class. ActivityMain's theme switch, the FragmentSettings bottom sheet entries and their handlers, and the Preferences default for getSettingsTheme all need to switch over as well. Any other place that reads the theme or builds str_settings items probably needs a look too.

A test should fix the constant values to their old integers, since stored preferences depend on them. It should check that the adapter gives the header view type for indices 0 and 3 and the row type elsewhere. For dividers, the language row at index 2 should show its divider, the final row at index 8 should hide it, and rows followed by another row should hide it. Finally, the theme row's subtitle should read dark for a stored 0 and light for a stored 1.